The stroke content class's constructor does not compile. It works out the paint cap and join from the stroke data's cap and join types in local statements before it calls the base class constructor, and Java requires that call to come first. The class should build again with exactly the same results: cap type 0 gives a butt cap, 1 a round cap and anything else a square cap; join type 0 gives miter, 1 round, 2 bevel and anything else no join. Stroke rendering depends on this class, so it has to compile without any change in behaviour.

Right now the `StrokeContent` constructor declares `ordinalOf`, `cap`, `ordinalOf2` and `join` as locals and only then calls `super(animationDrawable, layer, cap, join, strokeData.miterLimit, ...)`. The mapping logic is fine. What breaks is where it sits: code before the explicit `super(...)` call is not allowed in a Java constructor, so the class cannot compile. The base class needs the resolved `Paint.Cap` and `Paint.Join` as arguments, so both values have to be computed inside the argument list.

One option is to inline the logic as nested ternaries in the `super(...)` arguments. That is awkward for the join, which has four outcomes including `null`, and it would drop the explanatory comments. Instead I'll move each mapping into a private static method that takes the `StrokeData` and returns the value, and call those methods directly in the `super` arguments. They have to be static because no instance exists yet at that point. This keeps the branching and the comments exactly as they are, so the behaviour is easy to compare. The rest of the constructor, from setting up the color keyframe animation to registering the listener and the animation with the layer, stays the same.

The edge cases to keep are these. Any cap ordinal other than 0 or 1 falls through to `SQUARE`. Any join ordinal other than 0, 1 or 2 yields `null`, and the base class receives that value. I won't change that mapping here. What `Enums.ordinalOf` does with a null type probably deserves a separate look, but the refactor doesn't touch it. Nothing else needs to change. A test should build stroke data for each cap and join type and check the cap and join the base class receives, including the `null` join for an unexpected ordinal. Beyond that, the class compiling at all is the main check.